The pad "Talvidor popular" market fragment no longer builds. The shared base fragment, the presenter's view callbacks, the detail adapter and the action bar have all been renamed. This fragment still overrides and calls the old names, so every @Override fails and the adapter and action-bar calls no longer resolve. The other pad market fragments are being moved to the new names at the same time. This one must follow so the module compiles. Behaviour must not change: the same list handling, refresh and load-more states, the info button, and retry all stay as they are today.

Today the fragment extends PadMarketBaseCollectMvpFragment. It supplies its presenter through a protected getPresenter and reads its arguments in a protected parseArguments. It tags the PadTalvidorPopularDetailAdapter with setTitle(pageTitle) and puts the info icon in the action bar through addRightMenuItem. As the presenter's view it implements showList, showRefreshEnd, showLoadMoreEnd and disableLoadMore, each of which drives refreshLayout. Its explicit refresh override shows loading and calls refresh() on the MarketTalvidorPopularPresenter.

The base fragment, the view interface and the adapter have new names. The presenter factory is now createPresenter. parseArguments is now public. Explicit refresh is now onRetry. The list callback is now onDataLoaded, and the adapter takes setItems and setSourceTag. The action bar exposes setR1Item. The sibling fragments make the same moves, for example PadMarketHighDividendFragment adopting setSourceTag and PadMarket52WeekHighLowFragment adopting createPresenter and onRetry. I'll do the same mechanical rename here rather than add bridging methods under the old names. Bridges would leave dead entry points that nothing calls, and the @Override annotations would stop pointing at the real contract.

Three of the new callback names are unclear: showNoHardware, onNotEnrolled and onLoadMoreFailed. They are now what the view interface probably declares in the slots this fragment used for showRefreshEnd, showLoadMoreEnd and disableLoadMore. I'll keep each body exactly as it is. showNoHardware gets finishLoadmoreWithNoMoreData, onNotEnrolled gets resetNoMoreData, and onLoadMoreFailed gets finishLoadmore(false). Whether that pairing is right depends on how the presenter now invokes them, and I'll check the presenter's call sites rather than assume it. onDataLoaded keeps setting the items, finishing both refresh and load-more, and showing content. onRetry keeps calling showLoading before presenter.refresh().

Visibility matters for parseArguments. If the base declares it public, a protected override will not compile, so this one must be public too. createPresenter stays protected, matching the siblings. The loadData javadoc notes that the presenter field is cast directly and must already exist. Its mention of getPresenter becomes createPresenter so the comment still names the real factory. setR1Item is meant to place the same CallbackMenuItem and click callback as before, which open the dialog with an empty title. I still need to confirm it lands in the same right-hand slot.

A test should pin the behaviour, not the names. After onDataLoaded, the adapter holds the list, refreshLayout has finished both refresh and load-more, and content is visible. Each end-state callback should trigger its one matching refreshLayout call. onRetry should show loading and then call the presenter's refresh. The adapter should receive the page title through setSourceTag. The info item should still be present and open the explanation dialog. parseArguments should still fill pageTitle and the collect fields from the string arguments.